When the splash screen reads the remote config defaults XML, the resource parser it opens is never released, on success or after a parse error. Every launch leaks that parser. The defaults should be read exactly as now, with the parser always released afterwards.

Right now the code takes the context's `Resources`. If those are null, it logs an error and skips reading. Otherwise it gets an `XmlResourceParser` for `R.xml.remote_config_defaults` and walks its events, collecting entries into `defaultConfigMap`. An `XmlPullParserException` or `IOException` is caught and logged, and the entries gathered before the failure are still stored. At no point is the parser closed. `XmlResourceParser` holds native resources and is meant to be closed, so each pass leaks it.

I'll release the parser in a `finally`, which runs on the success path and on both caught exceptions. Try-with-resources would also work, but it fits poorly here. The parser is only created inside the else branch after the null-resources check, and the catch has to keep its partial-results behaviour. So I'll declare the variable before the try, initialised to null, and close it in `finally` only if it is non-null. That covers the case where `resources` is null and no parser ever exists. A test should check that parsing, partial storing after an error, and the null-resources path all behave as before.